The shared text-style object in the theme package is named `T2Style`, with a capital letter. That doesn't fit Kotlin naming for a property-like value or the lowercase extension styles it is used with, such as `calloutRegular`. Call sites mix casing as a result. The name should follow the lowerCamelCase convention everywhere it is used so the theme API reads consistently and lint stops complaining.

This screen's composables style their text through `T2Style.calloutRegular`, imported from `lt.lanvifen.tsa.common.utils.theme`. The accessor is already lowercase, but the receiver is capitalised like a type. In other files the same theme package has apparently been renamed so its text styles read lowerCamelCase: `BodyBold` becomes `bodyBold`, `CalloutMedium` becomes `calloutMedium`, and the holder becomes `t2Style`. Once that declaration changes, every caller still importing `T2Style` stops compiling, so this file has to move in step. Here that means the import and the three `Text` usages: the info text, the email hint and the phone hint.

I'm keeping this purely mechanical. Colours, `lineHeight = 20.sp` and the string resources all stay exactly as they are. I'm also not adding a deprecated alias for the old name, because the other callers are being updated together and a leftover alias would keep the inconsistent name alive. A search across the project for any remaining `T2Style` references is still needed. No new behaviour needs testing. A successful build is the real check, plus perhaps a quick look that the rendered styles are unchanged.